The start page and the pages it hosts still depend on a separate page-registry abstraction, while the rest of the browser chrome works through the tab manager. Opening a category from the start page also uses an older tab navigation call. The start page should use the same tab manager and tab loading API as everything else, so there is one consistent way to reach and drive tabs.

Right now StartPagePresenter takes a PageRegistry in its constructor, passes it up to PageTransitionQueue, and hands it to createAdapter so StartPageAdapter can build items. When the current page is not a NewsPage, selecting a category calls tabs.getCurrentTab().navigate(...). Otherwise it scrolls the pager. TabManager is already the interface other chrome uses for tabs, and it probably covers what these pages need. Keeping a second abstraction for the same role just splits callers. So I am switching the constructor and the createAdapter parameter to TabManager. For the category case I am calling loadUrl with the same URL, null argument and NavigationSource.UiLink, which should keep the navigation semantics the same.

The base class and its neighbours have to move together. That means PageTransitionQueue's field and constructor, StartPageAdapter, StartPageItemProvider.createPage, StartPageFactory, FavoritesPage, and DiscoverPage's constructor and navigate call. Any subclass that overrides createAdapter needs a look too. A test should check that picking a category from a non-news page loads the category URL on the current tab via loadUrl with UiLink, and that picking one from a NewsPage scrolls the pager to the matching position instead.